The app-wide account singleton is still called AccountManager2. The "2" suffix is confusing, and every caller has to use it. Callers everywhere, including the edit-profile screen's save of the user's first and last name, should refer to the singleton as AccountManager with unchanged behavior.

In EditProfileFragment, the save path disables the menu item, hides the keyboard if there is a view, then calls AccountManager2.getInstance().updatePrimaryContactName with the first and last name. The class is a singleton used all over the codebase: DND stores, MQTT jobs, preferences, display utilities, call monitoring. So the rename has to touch every importer at once, or the build breaks.

Here I swap the import and the one call site. Nothing else about the call changes: same getInstance, same method, same arguments. I use the plain import rather than a fully qualified name, which I do use in WorkEmailAccountLookup. This file has no name clash with AccountManager that I know of, but I still need to check that android.accounts.AccountManager isn't pulled in here. The core class itself and any remaining references probably also need renaming. There is no new behavior, so a successful build plus the existing edit-profile save test is the check. That test should still see updatePrimaryContactName called with the entered first and last name.